On the custom seek bar, the dot markers and the moving button are placed as if the bar were always 480 pixels wide. On any other screen size or layout width they land in the wrong spot and drift away from the real progress. The markers and button should line up with the bar's actual width on every device.

Right now, when a dot is added with setViewClick, the offset is ceil((position / 1000.0) * 480.0) and is then used as a left margin next to a 40-pixel base. The progress-button path does the same thing: it turns progressPosition / getMax() into a double and multiplies it by the literal 480. The math is right only on a bar exactly 480 wide. On any other width the markers squash toward the left or run off the right end. What's wrong is the constant, not the formula.

I'll replace 480 with the width value the class already has, in both places, so dots and the button stay in sync. I'll leave the ceil rounding and the double casts alone. I still need to check that width holds the bar's measured pixel width before these methods run. If it's read before layout it could be zero, and then everything would stack at the 40 margin. I'll also update the comments so their 480 example clearly describes one bar size and not a fixed rule. A test should place position 500 on bars of two different widths and check the margin is 40 plus ceil(half the width), and do the same for progress 25 of 100.